The activities disagree on the shared API surface. Some reach the services through `create`, some through `from`, some through `get`. Callbacks expect `onResponse(ApiResponse)`, and elements are typed `ViewElement`, with some imports even pointing at odd packages. The office web screen should use the one consistent surface the rest of the app is moving to, so everything compiles and behaves the same.

Right now OfficeWebActivity binds `wlMain` as a `ViewElement`. It gets the session service via `AppServices.create($)`. Its `fetchAuthInfo` callback overrides `onResponse(ApiResponse)`. The other activities are being moved to a single convention: `AppServices.get($)` as the one accessor, `ResponseCallback` firing `onResult(Result)` with `Result` from `app.result`, and bound views typed as `ProElement`. If this screen keeps the old names, it probably stops compiling once `ResponseCallback`'s method is renamed. It also leaves a second accessor style in use, when the codebase should settle on one.

I'm doing a plain rename rather than adding adapters or keeping `create` as an alias, because the other screens are switching outright. The callback body relies on `isSuccess()` and `getData(AuthInfo.class)`, so I still need to confirm `Result` offers both. I also need to check that `ProElement` supports whatever this activity calls on `webElement`. The order of registering the JS interface before loading the page must not change. A test should confirm that the access token from a successful `fetchAuthInfo` still reaches the page.